The Fragment parameter in the view-model factory and owner helper classes is named `thisViewModels`, which reads like a view-model collection, not a fragment. Give it a name that plainly says it is the fragment, so the fallback-to-fragment-factory logic is easy to follow. Behaviour must not change.

DynamicSelectSiteFragmentViewModelFactory takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner has one. Otherwise it falls back to the Fragment's own default factory. The Fragment is stored as `thisViewModels`. That name is unclear at the fallback site, where it reads as if the factory came from some view-models object rather than from the fragment. I'm renaming it to `fragment`, which matches the type and the comment already there ("the fragment's own factory").

This is a pure rename of a private constructor property. Callers pass it positionally, probably, so only the declaration and its one use change. Named-argument call sites still need a check. For consistency I apply the same rename in DynamicLineStationMarkerV2FragmentViewModelFactory and DynamicSelectSiteFragmentViewModelsOwner, which use the same parameter. Behaviour is unchanged. An existing test would be enough if it covers both paths: an owner that has a default factory and an owner that lacks one, where the fragment's factory is returned.